The tree utility, like the configuration helper next to it, finds its own node class by passing a hard-coded fully qualified name string to a small reflective lookup helper. That is fragile: renaming or moving the class breaks it silently, the failure only shows up at runtime as a NoClassDefFoundError, and the helper clutters the class. The element type given to the typed node lists should be checked by the compiler, and the behaviour of the traversal and leaf-list methods must not change.

Right now each of the four list-building methods, getTraverse, getTraverseLocalRoot, getLeafNodeList and getLeafNodeListFromLocalRoot, wraps a new ArrayList with TypedList.decorate. The element type comes from class$ with the string "com.telnorio.t3sinc.common.util.SincInformationTree$SincInformationTreeNode". class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A typo or a rename only shows up when one of these methods runs, and the compiler cannot help.

SincInformationTreeNode is a static nested class of this same class, so the plain class literal SincInformationTreeNode.class gives the same Class object and is checked at compile time. I'll use it in all four places and delete class$, because nothing else in this class calls it. I could keep class$ and fix the string, but that keeps the runtime risk for no gain. The Configuration class has the same pattern plus a lazily filled static field, configurationClass. There I'll switch to Configuration.class and drop both the helper and the field. Before I remove the static class$ and configurationClass, which are package-visible, I still need to check that nothing else in the package refers to them.

TypedList keeps rejecting elements that are not nodes, so that check stays the same. A test should build a small tree and assert that the traversal and leaf lists hold the expected nodes in order. It should also assert that adding a non-node object to a returned list is still refused. For Configuration, a resource lookup without a servlet context should resolve the same way as before.